When the Java regex engine is turned on and a pattern fails to compile, the failure is not reported as a PatternException, unlike with the Perl engine. Callers should get the same checked PatternException from either engine, so their error handling works no matter which engine is configured.

Today the Pattern constructor uses isJavaRegex to pick the engine. On the Java path it calls java.util.regex.Pattern.compile, with CASE_INSENSITIVE or without it. A malformed regex such as "a(b" then throws java.util.regex.PatternSyntaxException, which is unchecked. That exception goes straight past the constructor's declared PatternException, so a catch block written for PatternException never sees it. The Perl path goes through PerlPattern.getPattern, which probably already reports problems as PatternException. The two engines therefore fail differently on the same bad input.

The fix is to wrap both compile calls in one try and rethrow the syntax exception as new PatternException(e). That keeps the original as the cause. I still need to check that PatternException has a constructor that takes a Throwable. I could instead validate the regex ahead of time, but compiling already does that check, so I only need to translate the exception. The test should compile "a(b" with the property set to both "false" and "true" and expect PatternException each time. It should also confirm that valid patterns still match, with case-insensitivity on and off.